When a surgery is added, its date is saved without zero-padding, so 7 March 2015 becomes "2015-3-7". Dates stored this way do not sort as text, and a patient's surgery list can show an October surgery before a March one. New surgeries should be saved with dates that sort in calendar order whatever the device language.

Today the add-surgery dialog reads day, month (plus one, because DatePicker months run from 0 to 11) and year, then joins them as year+"-"+month+"-"+day. That gives "2015-3-7" for March and "2015-10-1" for October. As text, "2015-10-1" sorts before "2015-3-7". The surgery list probably orders rows by the stored surgery_date string, which would explain the wrong order. Changing that query to sort by date would be harder than storing a string that already sorts correctly. So I'll zero-pad month and day into a "%d-%02d-%02d" string. I'll format with Locale.US so digits stay ASCII on devices whose default locale uses other numerals.

Utility.getMonthYearOnly already handles both "2015-3-7" and "2015-12-31", so month grouping keeps working for old and new rows. Rows that are already saved unpadded are not rewritten by this change and still need a look. I'll update the comment to describe the padding. In the activity test, the stored value for 7 March becomes '2015-03-07'. The test should also add a second surgery on 1 October and check that the March surgery is listed first and the October one second.